The provider factories check their returned values for null through a project-local helper, ProviderUtils3, which has both requireNonNull and checkNotNull spellings. They should all use Dagger's standard non-null precondition instead. That gives one consistent check across the codebase and drops the reliance on the local utility.

Right now the static provide method in AudioSpaceHeroObjectGraph_ImplicitObjectSubgraph_SSM_Private_Provide1Factory returns ProviderUtils3.requireNonNull(AudioSpaceHeroModule.provideView(dataInjector, group)), typed as Object. Sibling factories do the same, some with requireNonNull and some with ProviderUtils3.checkNotNull. MapsProvider already calls Preconditions.checkNotNullFromProvides, so Dagger's Preconditions is on the classpath. I'll switch each call to Preconditions.checkNotNull and replace the ProviderUtils3 import with dagger.internal.Preconditions. For files in the unnamed package, which used ProviderUtils3 with no import, I only add the new import. The wrapped expression and the Object return type stay as they are.

The behaviour to keep is that a null from provideView is still rejected rather than returned. The exception type or message may differ from what ProviderUtils3 produced, so any test that matches on those probably needs a look. A test should check that a non-null view comes back as the same instance and that a null one throws. Files that still reference ProviderUtils3 after the sweep also need checking.